The Maps interface is annotated with names like f_2, t_2 and u_2 and returns d_2, so nobody can tell what its calls do. It should use the standard Retrofit request annotations and return RxJava Observables, matching the other API interfaces, so the request contract is readable and works with the rest of the app.

MapsApi declares two calls. getDirections is tagged with f_2("directions/json") and passes origin, destination, mode and the key through t_2 parameters. getGeocode is tagged with f_2 on a path that already carries a literal key placeholder, and takes a u_2 map. Both return d_2 wrapped around a retrofit2 Response. From the paths and parameters, these clearly act as a GET, per-parameter queries and a query map. The names themselves are unclear, and the return type means nothing to a reader. MainApi is moving to GET, Query, QueryMap and io.reactivex.Observable at the same time, and PromotionApi and ApiRepositoryImpl to io.reactivex.Observable, so this interface should follow the same pattern.

I plan to swap the imports and annotations one for one and keep every path string, parameter name and type exactly as it is. The "key" query in getDirections stays, as does the placeholder in the geocode path. The only behaviour that changes is the declared return type. Any caller that subscribes to these methods probably still refers to d_2 and needs a look. A test against a mock server should check that getDirections sends origin, destination, mode and key as query parameters, and that getGeocode adds its map entries alongside the fixed key.